When the first page of followed topics fails to load on the push notification settings screen, the server's error message does not show in the status area, and tapping that area does nothing, so users are stuck on a blank screen until they leave and return. A failed page should show its error where the list would be, or in the footer for later pages, and a tap on the status area should load the list again.

Two things go wrong in `PushNotificationActivity`. The click handler for `ll_progress_status` refreshes only when `adapter.getItemCount() == -1`, which an item count can never be, so the retry tap is dead. I'll compare with 0 so an empty list reloads. The same dead check sits in `LikeListActivity`, `FollowAndFollwingActivity`, `TagSelectionActivity` and the profile screen's click handling, and they get the same fix. The second problem is in the response handler. Any error response takes the early branch that only shows the message and, for request code 101, closes the dialog. A page error with code 2 therefore never reaches `case 2` of the switch, which is the code that puts the message into the status layout or the footer.

I could copy that display logic into the error branch, but duplicating it is worse than letting code-2 errors skip the early branch and go into the switch. Doing that has two edge cases. The push-enabled flag must not be written from an error body, so I'll store it only when the response is not an error. And a 101 result can arrive after `finish`, when `users` is null, so that case should return without doing anything. I still need to check that `case 2` reads the error message and not the JSON body. The test should make the first page fail with a known message and assert that the message is in `tv_error_status` and the progress bar is gone. It should then restore the server, tap the status layout, and expect the list to fill and become visible.